ItineraryPresenter no longer compiles. Use-case inputs across the app are now called by a uniform nested Input name, and the RxJava composite disposable lives under the rxjava3 disposables package. This presenter still uses the old input name and the old import, so the build breaks.

Right now the presenter imports CompositeDisposable from a bare disposable package. It also builds its search request as GetItineraries.ItinerarySearchInput before passing it to useCases.loader.executeAsync. The other presenters that use GetItineraries, AlertsQuery, NewsUseCase and the rest now build GetItineraries.Input and their own Input types. The other presenters already import io.reactivex.rxjava3.disposables.CompositeDisposable. So the cause is a rename that this file has not followed. The fix is to switch the import to the rxjava3 path and construct GetItineraries.Input with the same departure and arrival arguments in the same order.

An alias import, as one itinerary file does, would keep the old name alive here. I would rather use Input directly, so call sites stay uniform. The Rx chain itself stays as it is: observeOn the single scheduler, doFinally hiding progress, and the Consumer. Compiling is the main check. A presenter test should still confirm that hideProgress2 runs on both success and error.